StopOrdersState does not compile, so the stop-orders screen cannot build its first state. The defaults form used by FeatureProvider, the one taking a bitmask, must keep its current public signature and meaning. Each set bit swaps in a default: loading status, empty order lists, empty in-progress ids, the type filter, and a filters state holding the standard two filter items. The copy overloads that the state updaters call with a persistent list of order filters must also build, and must carry that list into the state's own filter type.

The defaults constructor has two problems. It resolves each argument against its mask bit in a series of statements, then calls the eight-argument constructor with this(...) as its last statement. Java requires this(...) to be the first statement, so the constructor is rejected. It also builds the default filters state from FilterEntry, OpenOrdersFilter and StopOrdersFilter, which are not the item types B2TraderTabFilterState's list is meant to hold. The default should be one select item and one period item, FilterItem, SelectFilterItem and PeriodFilterItem, each built with mask 7.

I could fold every resolution into ternaries inside the this(...) arguments. The filters default and the other resolutions make that unreadable, and the existing mask comments would have nothing to sit next to. I could also turn the defaults form into a static factory, but FeatureProvider constructs it with new, and its signature should stay put. Instead, I move the resolution logic unchanged into a private static withDefaults that returns a fully built state. The public constructor then delegates to it through a private constructor that copies a StopOrdersState field by field into the primary constructor. This keeps the constructor's signature, the mask semantics and the resolution code as they are. The private copy constructor's single StopOrdersState parameter cannot clash with any other overload.

The resolved order lists are PersistentList values, probably from an empty-list constant such as UList.EMPTY. The primary constructor, however, holds the tree's own list type; copy$default reads state.allOrders as AutoLockOptions. I add a public eight-argument overload that takes PersistentList for allOrders and filteredOrders and wraps each with FrozenList.of before delegating. withDefaults targets that overload. It passes null for orderFilters, because the mask comment says orderFilters is always null in this form. The resolved in-progress ids are an OrderStatusFilter, which is an ImmutableSet, so they fit the ImmutableSet parameter directly.

copy$default has a related type mismatch. It takes orderFilters as PersistentList, yet the field it fills is AutoLockOptions. I change copy$default to take AutoLockOptions. Both copy overloads keep their PersistentList parameter, since StateUpdater2 and RouteLambda call them with a persistent list. They wrap a non-null value with FrozenList.of and pass null through untouched. A null that reaches copy$default with bit 32 set still takes the state's own filters. A null with bit 32 clear stores null, which is what a caller asking for null gets today. The java.util.List overload already wraps allOrders and filteredOrders with new FrozenList; it now wraps orderFilters the same way the other overload does. I still need to check the remaining callers of copy$default to confirm none pass a PersistentList positionally.

Tests should pin down the following:
- The defaults constructor with every bit set gives LOADING, empty order lists, an empty in-progress set, null orderFilters, and a filters state with exactly a select item followed by a period item.
- With a clear bit, the passed argument is kept.
- copy with mask 0xFF returns an equal state, and 0xFE replaces only loadingState, as the javadoc promises.
- copy given a persistent list of filters with bit 32 clear stores a list with the same elements in order.
- copy with null orderFilters and bit 32 set keeps the original state's filters.